The home tab's embedded web page and its session cookies are tied to fixed server addresses written into the code. When the backend is reached at a different address, for example in another deployment or environment, the home tab loads the wrong place and its cookies land on a host the page never talks to. The home tab should follow the configured server, the same way the other in-app web views are meant to, so one build works wherever the backend lives.

Right now the home fragment's onCreateView sets two cookies on a fixed https address: first the dlywxt-token cookie built from AppState's pushToken plus the session part of remark, then, in the callback, the session string alone. It flushes the cookie manager and loads a different fixed http address for the index page. Those literals are the whole problem. Nothing adapts them to the server the app is actually configured for, so a different deployment means editing source and rebuilding.

The project is moving to one shared host-rewriting helper, and the other web view activity is being switched to it as well. I want this fragment to use the same helper rather than keep its own copy of the addresses or read a config value here. I wrap each literal in the rewrite call and leave the paths, fragments and cookie contents alone, so only the host and port can change. The cookie URL has to be rewritten in both places, the outer setCookie and the one inside the ValueCallback, or the two cookies would end up on different hosts. The two addresses here are different, and I keep them separate instead of merging them, because I can't tell whether that split is intended. That still needs a look.

I'm also switching the binding from inflateWithParent to the plain three-argument inflate. It is unclear to me where inflateWithParent comes from, and the standard form is what this call site needs. A test should check that with a rewrite configured, the loaded URL keeps the "#/index" fragment and both cookies target the rewritten host. With no rewrite configured, the URLs should come out unchanged.